The SMS forwarding settings logic depends directly on the concrete PhoneNumberRepository, which makes it hard to unit test or swap out, since the real class needs an ApiClient. We want the forwarding update call reachable through an abstraction so callers and tests can supply a fake.

Right now PhoneNumberRepository is a plain class built from an ApiClient and an unused AuthRepository. Its updateSmsForwarding(id, email, enabled) wraps apiClient.updateSmsForwarding in runCatching and throws "Failed to update SMS forwarding" when the response is not successful. Anything that wants to update forwarding has to hold the concrete repository, so a test has to stand up an ApiClient or mock a final class. I'm introducing a small NumbersRepo interface and having the repository implement it, marking updateSmsForwarding as override. The method body and its Result<Unit> signature stay exactly the same.

I'm keeping the interface narrow instead of pulling every repository method into it. That keeps fakes cheap and the change small. Other methods can join later if some caller needs them. The interface file still has to be created. The consumers, probably a ViewModel and its factory or DI wiring, need to take NumbersRepo instead of the concrete type. A test should use a fake NumbersRepo and check that success and failure Results come through to the caller.